The settings screens each flip what should be a single shared on/off state when the user leaves them, but they reach it under different names. The do-not-disturb screen should flip the same shared state under one clear name, so every screen toggles one value.

Right now SettingDoNotDisturbFragment, on both of its leave paths (the inner else and the outer else), calls navigateUp and then inverts SystemUtil.gateMode, leaving it alone when its value is null. The other settings screens do the same thing against flag, sharedFlag, state, limitedState, darkModeLiveData, screenState or darkModeOverride. Those names hide that it is meant to be one shared flag, and some of them, like darkModeOverride, suggest the wrong meaning. I'm settling on SystemUtil.whitelistEnabled and pointing every caller at it. I'm not adding a new per-screen helper.

Here I only swap the reference in both branches. The navigate-then-toggle order and the null check stay exactly as they are. Every other screen needs the same rename, and SystemUtil has to expose the single field. It is probably worth tidying the dimension and app-bar-line helper names there too, such as getSystemDimension and shouldShowAppBarLine. A test should check that leaving this screen turns true into false and false into true, and that null stays null.